Two end-to-end tests in HDMeetingTest stop short of what they should check. When a user opens a remote participant's video from the meeting list, the test confirms only that a surface exists and that the publish request was sent. It never confirms that the remote stream is actually subscribed. In the raise-hand test, nothing checks what happens when the chairman turns chairman control off. The raise-hand controls should hide, and the whiteboard toggle should work again. Both tests need to cover these outcomes so regressions in these flows are caught.

Right now the video test clicks user_video on the second row of hd_meeting_list. It asserts that VideoSurfaceManager has a surface for device "1002pc" and waits until bob's messages include a publishUserVideo for that device. That only proves the request went out. It does not prove the client reacts when the remote side really publishes a stream. To cover that, bob has to publish something. I'll build a Publication from CameraCapturer.create and tag it with attributes naming it as a video for user "1002", device "1002pc". Then bob.client.publish is called with default CodecSettings. The surface's user should be a RemoteUser, and I'll wait until getRemoteVideoMap().get("1002pc") has a non-null subscription. The attributes need to match whatever the client uses to link a publication to a device, which is probably the name or userId. I should check that keying before relying on it. The cast to RemoteUser also assumes the surface user type for a remote device, so that needs a look too.

The raise-hand test currently finishes once the raise request reaches bob. The missing case is the chairman releasing control. Bob sends changeChairmanControlStatus to "all" with chairmanUserId "1002" and isOpen 0. After that, hd_raise_hand_group should become GONE. Clicking hd_meeting_whiteboard_tv should then flip its selected state relative to the test's earlier `board` value. That shows the whiteboard is no longer locked.

These changes stay inside the test file, so I need two new imports: CameraCapturer and RemoteUser. I'll use waitFor for the asynchronous state changes. The whiteboard assertion is a direct check after the click, which assumes the toggle updates synchronously on the click handler. If that turns out flaky, it should become a waitFor.